In the file-picker method of FileManager, the chooser code uses a throwaway name, `intent2`, for the Samsung My Files "PICK_DATA" intent, right next to the GET_CONTENT `intent`. This makes the branch harder to follow. The variable should get a name that says what it is, with no change in behavior.

Right now the method builds a GET_CONTENT `intent` with CATEGORY_OPENABLE, then a second intent for the action "com.sec.android.app.myfiles.PICK_DATA" named `intent2`. If `packageManager.resolveActivity` finds a handler for it, the chooser wraps that second intent, and the GET_CONTENT intent goes in as EXTRA_INITIAL_INTENTS. Otherwise the chooser wraps GET_CONTENT alone. The comment already explains this. The name `intent2` is the only thing that reads badly, because it hides which intent is the chooser target.

I'll rename it to `pickDataIntent` at its declaration, in the `resolveActivity` check, and in the `createChooser` call. These seem to be its only uses, since it is a local inside this method. I'm leaving `intent` as is to keep the edit small, though a matching name would also help. Nothing else should need to change. A test, if there is one, only needs to confirm the chooser still wraps PICK_DATA when it resolves and GET_CONTENT when it doesn't.